On the blood sugar grading screen, when a patient has a target entry (HbA1c, fasting glucose, or 2-hour post-meal glucose) whose "target" value is missing or null, the literal text "null" appears as the target. It should read "无" (none) instead.

For each entry, the code switches on targetType and assigns targetInfoMap["target"].toString() to qt (type 2, HbA1c), btDBP (type 3, fasting glucose) or bpSBP (type 4, post-meal glucose). In Kotlin, calling toString() on a nullable value never throws. A missing key or null value becomes the four-character string "null", which probably ends up as text the user sees. The variable names are unclear and do not match what they hold, but I leave them alone.

I want a null-safe call with an elvis fallback to "无" in all three branches, so an absent target reads as "none" like elsewhere in the app. Doing it at the point of assignment keeps each branch self-contained and avoids a separate null check before the when. A present value still converts as before, so a number stored as a Double still prints with its decimal part. A test should cover a map with no "target" key, a map with an explicit null, and a map with a real value for each of the three types.